Several entity classes are cluttered with redundant casts and odd literal forms. Examples include doubles written as a float literal cast to double, floats written as a double literal cast to float, and a cast to IParticleData on a value that is already usable as one. In the meteorite monstrosity entity this affects the attribute setup, the particle spawning and the two sound calls. The casts make the numbers harder to read and compare across mobs, and they keep an import alive for no reason. The wanted outcome is plain, correctly typed literals and no needless casts, with every attribute value, sound volume and particle behaving exactly as it does now.

Today func_234200_m_ on MeteoriteMonstrosity sets movement speed (Attributes.field_233821_d_) as (double)0.25F. Every other value in that chain is already a double literal such as 230.0D, 1.0D or 15D. The client-side particle loop passes ParticleList.METEORITE_PARTICLE.get() through an explicit (IParticleData) cast. That cast is the only reason the IParticleData import is there. The ambient sound in func_70642_aH uses (float)0.35 for volume, and the hurt sound in func_184581_c uses (float)0.5. The pitch stays (float) Math.random() in both, which is a real conversion and has to stay.

None of these casts change behaviour. They are just noise. 0.25 is exactly representable, so (double)0.25F and 0.25D are the same double. 0.5 is exact as well. The float nearest 0.35 is what 0.35F gives, and it is what (float)0.35 gives too. For the particle call, the registered particle type probably already implements IParticleData, so the cast does nothing. I still need to check the declared type of METEORITE_PARTICLE so that dropping the cast and the import still compiles against func_195594_a. If the supplier were typed more loosely, the cast would be doing real work.

I want the literal in the right type, not a different cast or a helper constant. The surrounding chains already use suffixed literals like 1.0D and 15D, so writing 0.25D, 0.35F and 0.5F matches what the code does elsewhere. Adding named constants would be a larger change than this cleanup needs.

The same pattern turns up in other entities and should be cleaned the same way for consistency. That covers MeteoriteGolem's goal speeds and attributes, EnderTrader's and PinkSpider's (double)…F attribute values, BeeEntity's (double)1.0F, the (double) 1.0F offset in MutableCreeper.getBlockStanding, and in Bear the (Entity) casts on func_184188_bt().get(0) and the (double)1.25F in its MeleeAttackGoal. The Bear cast only goes away cleanly if the passenger list's element type is already Entity or a subtype, and I should confirm that.

For verification, the project has to compile, which settles the cast and import question. A check that reads back the built attribute map should show the monstrosity still has 230 health, 0.25 speed, 1.0 knockback resistance, 15 attack damage and 1.2 for field_233824_g_. The sounds should still play at volumes 0.35 and 0.5, and the particles should still spawn two per client tick.